The woodcutting building view still uses single-letter member names whose meaning is unclear: `size.b`, `position.c`, `event.a().a()`, `Gdx.b.d()`, and listener overrides named `c` and `d`. It also keeps its own `anim` and `listener` names, while the other mining views now share `animation` and `animationState`. It should read like its siblings and use the readable libGDX and Spine names. This matters because the four sound events and the complete callback must fire as before. It also matters because anyone reading the file should understand it without guessing what `b`, `c` or `d` mean.

Today the constructor builds a `ParticleEffectController` for "woodcutting" into `anim`. It sizes the view from `anim.size.b` and `anim.size.c` and starts "game-woodcutting-working" on track 0, offset by half the segment. It assigns an `AnimationStateAdapter` to both a local and the `listener` field. That adapter overrides `c(entry, event)` and `d(entry)`. In `c` it compares `event.a().a()` against four event names and posts a fixed sound id for each. In `render` it copies the view position into `anim.position.b/c`, updates with `Gdx.b.d()`, draws, calls `onFrame` with the same delta, and places the sound using the camera's x and the vertical middle of the effect.

The other mining views, `NuclearStationView` and `OilRigView`, are moving to shared `animation` and `animationState` names. Those names are probably declared on `MiningBuildingView`, so this class should write into them rather than into its own `anim`/`listener`. The one-letter accessors are unclear, and they probably no longer line up with the library types the siblings now use. Each one has a plain counterpart, which `CasinoBuilding` also uses:
- `x`/`y` on the vectors
- `getData().getName()` on the event
- `Gdx.graphics.getDeltaTime()` for the frame delta
- `event`/`complete` for the adapter callbacks

If the adapter method names stay `c` and `d`, they probably stop overriding anything, and the sounds go silent without any error. So renaming the overrides is the part that matters most.

I'm choosing a straight rename over restructuring. One option is to switch `addAnimationListener` to `setListener` as the nuclear view does. Another is to move the shared render boilerplate into the base class. Both would change behaviour or touch more files than needed. I keep the `addAnimationListener` call and the chained assignment into both the local and the field. I also keep the event-name checks, the four sound ids, and the ordering in `render`: position, update, draw, then `onFrame`, all using the same delta source. The camera lookup `getCamera().a.b` uses the same kind of unclear name. I leave it alone here, but it still needs a look against whatever the camera type now exposes.

For edge cases, events with any name other than the four listed must still post nothing. The `complete` override still only forwards to super. The vertical sound position remains position.y plus half of size.y, so a position of 100 and a size of 40 still gives 120. Width and height must still come from the effect size, not from a default.

Other files in the project probably still refer to `anim` or `listener` on this class, or to the old accessors. A search for those is needed. A test should pin down three things:
- Firing a Spine event named "woodcutting-axe-hit", "woodcutting-saw-start", "log-drop" or "log-push" reaches the overridden `event` method and posts the matching id.
- An unknown event posts nothing.
- After `render`, `animation.position` matches the view's x and y, and the audio position's y is the effect's vertical middle.